A catalog object today can carry category data, but it cannot carry the definition of a measurement unit. When the server sends a catalog object whose payload is a measurement unit, that payload lands in the unknown fields. It cannot be read, copied with changes, compared or logged in a meaningful way, and redaction simply drops it. We want catalog objects to expose measurement-unit data as a first-class optional field, the same way category data already works. Clients such as unit-priced items or scale-based quantity entry can then read the unit definition directly.

Right now the CatalogObject message knows seven fields: type, id, version, catalog_v1_ids, present_at_location_ids, absent_at_location_ids and category_data at tag 7. The decoder's `when (tag)` falls through to `reader.readUnknownField(tag)` for anything else. A measurement-unit payload therefore survives a decode/encode round trip only as opaque bytes in unknownFields. No caller can get at it as a typed value. It also doesn't take part in equals, hashCode or toString in any readable form, and `redact` wipes it entirely by setting unknownFields to EMPTY. The schema already has a CatalogMeasurementUnit message in the same resources package, and the wire tag for it on CatalogObject is 8. So the need is simply that this class is missing the typed field.

I want to model it exactly like category_data: an optional nullable `measurement_unit_data: CatalogMeasurementUnit?` annotated with `@field:WireField(tag = 8, adapter = "...CatalogMeasurementUnit#ADAPTER")`, defaulting to null. One alternative the code might suggest is a generic or oneof-style payload. But the class treats each kind of data as its own optional field, so a parallel field keeps it consistent and keeps everything else working as before. Placing the constructor parameter before unknownFields and defaulting it to null means named-argument callers and the Builder don't break. Positional callers that passed unknownFields as the eighth argument would break, though, and I should probably grep for direct constructor calls.

Everything that enumerates fields has to learn about the new one. That means newBuilder, equals, hashCode (multiplying by 37 and using 0 for null, as the others do), and toString, which only prints the field when it is non-null. It also means the `copy` function and its delegating constructor call, plus the Builder's field, its fluent setter and build(). In the adapter, encodedSize adds the tag-8 size. The forward ProtoWriter encode writes tag 8 after tag 7. The ReverseProtoWriter encode has to write it first, right after unknownFields, because that writer emits fields in reverse. Getting that order wrong wouldn't corrupt decoding, but it would make the output order differ between the two writers. Decode gets a local var and an `8 ->` branch.

Redaction needs care. CatalogMeasurementUnit may contain redacted fields of its own, so `redact` should run the nested adapter's redact via `?.let(CatalogMeasurementUnit.ADAPTER::redact)`, mirroring category_data. Otherwise sensitive subfields would leak through redacted logging.

Edge cases: a null unit must encode nothing and hash as 0. Old serialized objects without tag 8 must decode with the field null. Payloads produced before this change carry tag 8 only in unknownFields, and re-decoding them now will populate the typed field instead. Any Java or Kotlin code that reads unknownFields expecting those bytes would probably need a look. Related model changes are landing alongside, such as Order's quantity entry type and service-charge application method, but they don't touch this class.

For tests, I'd pin down a round trip: build a CatalogObject with a CatalogMeasurementUnit set, encode it, decode it, and assert equality and that unknownFields is empty. I'd also assert that the bytes from the forward and reverse writers are identical. toString should include `measurement_unit_data=` only when the field is set. copy and newBuilder should preserve the field, and redact should apply the nested redaction rather than dropping or passing through the value.